The `Display` class is hard to follow because several of its fields and locals have names that say nothing about their role. The flag that marks a screen switch in progress is called `screenMode`. The saved outgoing screen is `globalDis`. The single queued serial `Runnable` is `r`, which the parameter of `callSerially` shadows. The alert-timeout check compares against a bare `-2`. I want these names to describe what the values are for, and the magic number to use the named constant for a forever alert. Behaviour must stay exactly the same.

Today the event handling in `Display` works in steps. Type 1 stores `current` into `globalDis`, picks either `next` or the alert as the new `current`, sets `screenMode` to true and requests a repaint. Type 2's switch handling runs only while `screenMode` is set. It waits under `mutex` until `startPaint` clears the show flag. If `globalDis` differs from `current`, it calls `hideNotify` on `globalDis` and then handles the new screen. It clears `screenMode` and marks the display shown. If an alert is finishing, it reads the alert's timeout and schedules `setCurrent` unless that timeout is `-2`. Type 4 keeps `XDisplay.resume()`'s result in `flag` to decide whether to repaint. `serviceCallSerially` copies `r` into `realR`, clears `r`, then runs it.

The trouble is the names. `screenMode` is not a mode at all; it means "a switch has been started and not yet finished", so `switchPending` says that. `globalDis` is not global; it is the screen being left, so `previous` fits. `r` is both a field and the `callSerially` parameter, which forces `this.r = r` and invites mistakes. `serialCall` and a local `call` remove that clash. `flag` becomes `needRepaint`, which matches how it is used. The literal `-2` becomes `Alert.FOREVER`.

I am keeping this to renames and a constant rather than reshaping the switch into an explicit state field or enum. The existing comments about lock ordering and clearing before `run` rely on the current structure, and a pure rename keeps the change easy to review. I have to confirm that `Alert.FOREVER` in this project really equals `-2`. If it does not, the timed-alert path changes meaning.

`globalDis` has package visibility, so other classes in the same package might read or write it. I still need to search the package for references, since a stray use would stop compiling once the field is renamed. The private fields `screenMode` and `r` can only be used inside this class. The Javadoc above the renamed field should be updated to match the new name.

Tests should pin down behaviour, not names. An alert with the forever timeout must not schedule a follow-up `setCurrent`, while a timed alert must schedule one with its timeout. After a switch, `hideNotify` should be called exactly once on the old screen, and not at all when old and new are the same. A `callSerially` made from inside a running `Runnable` must survive to the next cycle. After resume, a repaint should happen only when `XDisplay.resume()` reports it is needed.